The test methods in the account test class, and in its sibling main-screen and mine/settings suites, carry job-code prefixes like a1_, b3, h2h3, and the class Javadoc names ranges such as "A1–A9". These codes refer to a numbering scheme that means nothing to someone reading the tests cold, and they make the names longer and inconsistent across suites. Test names should simply describe the behaviour they check, and the class comments should describe the suite without the lettered ranges. Test behaviour must stay exactly the same.

Right now each account test method in this class is named with a job code and an underscore in front of a descriptive phrase: a1_configThenPrivacyConsent…, a5_registerStepOneNeedsTheAgreement…, a9_kickedOffOrAForgottenToken…, and so on. The Javadoc above the class reads "The account jobs A1–A9". The descriptive part of each name already says what the test checks. The code adds nothing a reader can use unless they have some outside list of jobs, and the file's order does not even follow it, since a7_forgotPasswordInTwoSteps sits after a9.

The cause is that the names are tied to a labelling scheme instead of to behaviour. The sibling suites have the same habit in a different style: camel-case prefixes like b1, h4, or merged ones like h2h3 and h10h12, plus a comment that says "H6:". Across the test files the prefixes do not even agree on a format.

I'm dropping the prefix and keeping the behavioural phrase, lowercased at its start so it reads as a normal method name. So a4_loginWithTheDeviceLockSmsStepThenMain becomes loginWithTheDeviceLockSmsStepThenMain. I'm also trimming the class comment to "The account jobs, each from the app's start against the backend replacement." One option would be to renumber the tests or move the codes into comments, but that just keeps the opaque reference alive somewhere else.

The risk is collisions and ordering. The new names have to be unique within the class. They are, because the descriptive phrases already differed; in the main-screen suite the two b3 tests already had distinct tails. JUnit 4 gives no guaranteed execution order by name, so losing the a1/a2 sort hint should not matter. Still, each test should stand alone, and these do, because each begins from a fresh launch or from Accounts.toLogin(). I leave the bodies alone. AppDriver.backend(), the waits and the assertions stay as they are, so behaviour is unchanged.

The same renaming runs through MainScreenTest and MineTest and their class comments, along with the inline "H6:" comment. Other files probably change too. Anything that refers to these methods by name, such as run configurations, filters or documentation listing tests, still needs a look. No new test is needed. The check is that the suites compile and that the same set of tests runs and passes under the new names.